The pinned-hint controller's `hintAnimator` callback is tied to a dedicated wrapper type, `HintAnimator`, which the settings click handler also depends on. Whoever sets the callback has to supply that class. Callers should be able to assign an ordinary no-argument callback instead, and the click handler should keep invoking it after starting its fade-out.

On click, `SettingClickListener` fades the view to alpha 0 over 200 ms. At the end it runs a `PinnedHintRemoveTask`. Right after starting the fade, it reads `messageView.hintAnimator` and calls `invoke()` if it is not null. The field is declared as `HintAnimator`, a type whose only visible use here is to be invoked with no arguments. I am changing the field in `RoomPinnedHintController` to `Function0<Unit>` and dropping that import. This file has to follow, so the local `action` takes the same type, and the file needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `Function0` is the standard no-argument callback type, so callers can pass a lambda without a wrapper class. I prefer it to making a new interface.

The null check stays, because the field can still be unset. Whatever currently assigns `hintAnimator` probably builds a `HintAnimator`, and each such site still needs a look before the old class can go. A test should confirm that a click triggers the assigned callback exactly once and does not fail when none is set.